ChannelProvider currently supplies a ChannelImpl, but the consumer that depends on it (ProviderFactory6's signal slot) now expects a WrapperHolder. The provider needs to hand out WrapperHolder instances built from the adapter factory so the dependency wiring type-checks and stays consistent.

Today ChannelProvider implements AdProvider<ChannelImpl>. On every get() it reads the context (without using it) and returns a fresh ChannelImpl wrapping provider.get(), the AdapterFactory. Downstream, ProviderFactory6 is moving its signal dependency to Lazy<WrapperHolder> and building an AdLoaderImpl. So this provider is probably the binding that should feed that slot, and a ChannelImpl no longer fits. The fix is to retarget the generic parameter and the constructed type to WrapperHolder. I am assuming its constructor accepts the AdapterFactory the same way ChannelImpl's did. That needs confirming.

I keep the rest as it is: no caching, a new instance on each call, and the unused context lookup. Changing any of that would alter behaviour beyond the type swap. I should also look for other places that still treat this provider's output as ChannelImpl and update them. A test should check that get() returns a WrapperHolder wrapping the factory's adapter, and that each call builds a distinct instance.